The notification-driver getter in LibraContext can race with service destruction. Destroy may clear the field between the initialization check and the read, so a caller gets null or stale state. It should instead fail the way it does after destroy has finished.

Right now getNotificationDriver calls ensureInitialized and then returns mNotificationDriver. Nothing ties those two steps together. If destroy runs on another thread after the check passes but before the field is read, the caller gets back whatever the field holds by then, probably null. The code already has mLock, a ReentrantReadWriteLock, so I take its read lock around the check and the read. That way destroy, which presumably takes the write lock, cannot clear the field in between. I need to confirm that destroy really does take the write lock.

I use tryLock instead of a blocking lock. While destroy holds the write lock, a caller should not wait and then see the torn-down state. It should fail right away with the same NaviStateException message telling it to call initializeService, which matches what it would see after destroy. The unlock goes in a finally block so that an exception from ensureInitialized still releases the lock. One side effect is that tryLock can also fail when another writer holds the lock. A test should pin down that the getter throws rather than returning null while destroy is in progress, and that it still returns the driver normally once the service is initialized.